Across the codebase, list helpers are called through opaque names such as of.c_2.p (the last-index lookup), of.c_2.y and of.c_2.r/s. It is unclear at the call site what each one does. In RippleNode, the check that decides whether to create a new ripple host view is hard to read for this reason. The wanted outcome is for these call sites to use the standard Kotlin collection helpers, so the intent is obvious and the behaviour stays the same.

In RippleNode, when no RippleHostView is assigned yet, the code compares hostView.currentIndex against of.c_2.p(rippleViews). If the index is past the end, it builds a new view from the context. Otherwise it takes over the view at currentIndex. The nearby comments even have to spell out "past of.c_2.p(rippleViews)". Other call sites treat that helper as the last index, and one comment at the Analytics.lastIndex site notes that an empty list yields -1. So of.c_2.p is probably the same as Kotlin's lastIndex for a list.

I'll replace the call with CollectionsKt.getLastIndex and add the kotlin.collections.CollectionsKt import. I'm choosing that over the Analytics.lastIndex alias that one other site uses, so every file ends up on a single well-known API. The strict greater-than comparison stays as it is. With an empty rippleViews list, index 0 still compares greater than -1, so a new view is created. The same swap applies to the other files that use of.c_2.p, y, r and s. A test should confirm that an index equal to the last index reuses the existing view and that an index one beyond it creates a new one.